The debts screen builds its binding by hand, passing a long list of views positionally into the DebtsBinding constructor. That is fragile: if the order drifts from the constructor, views land in the wrong fields. The screen should use the binding generated from its layout instead.

Right now DebtsBindingFactory looks up each view by hand: tabUiState, animationTabLayout, filterSliderContainer, container, header and the rest. It then passes all ten to a hand-written DebtsBinding in app.ui.binding. The comment in the code already warns that the arguments are positional and must match the constructor. Any reordering would wire views into the wrong fields with no compiler error if the types happen to line up. I want to switch to the generated com.telnorio.ewano.databinding.DebtsBinding and return DebtsBinding.bind(view). That way the field mapping comes from the layout and cannot drift.

Because the generated class is named after the layout, the fragment has to inflate R.layout.debts instead of R.layout.fragment_debts. Its DebtsBinding import has to move as well. While I'm in the fragment, the ResponseState checks become Error<*> and Success<*>. The old hand-rolled binding class and any manual view lookups left in the factory probably need cleanup. A test should inflate the layout, bind it, and check that viewPager and the header/container fields resolve to the expected views.